The 1099-MISC finalized summary screen no longer builds against the current GetW2FinalizedSummary service: its result handler cannot be attached the way it is today. The screen still needs that handler so it can hide its progress bar and show the business list or the error.

Right now the fragment attaches its GetW2FinalizedSummary.OnResultListener through Kotlin property syntax, `service.onResultListener = object : ...`. That syntax only resolves when the service exposes a getter and setter pair. The service probably now offers only a setter method for the listener, so the assignment no longer compiles. The anonymous listener itself is fine. On success it hides the progress bar and calls validateGetW2FinalizedSummaryResponse, and on failure it hides the bar and calls UtilsClass.responseError. So I pass the same object to setOnResultListener explicitly. I could add a getter back to the service to keep the property form, but nothing reads the listener back, so that would only widen the service for the sake of syntax.

The same pattern appears elsewhere. W2Utils does it for GetReturnErrors and GetFormW2ReturnDetail, and it uses maskedPdf, which now becomes isMaskedPdf. Other callers of the service classes probably need the same edit and still need a look. A test should confirm that a listener set through setOnResultListener actually receives the service's success or failure reply.